The call history detail screen is broken. Its fragment overrides lifecycle and accessor methods under unclear single-letter names instead of the standard Fragment ones. As a result, the screen does not reliably build its view, read its arguments or react to being resumed. It also reads the signed-in user through a session accessor that does not fit the current session object. Opening a history entry should show the caller, status, time, date and avatar again, and should tell the activity that the detail view is active. This should match the other fragments being brought back to the standard Fragment API.

Right now this fragment declares its view creation as an override named a that takes an inflater, container and bundle. It declares its resume hook as u, calling super.u(). Inside those it reaches the fragment's arguments through i(), resources through k() and the hosting activity through j(). The meanings are clear only from how each result is used. i() supplies getString and getBoolean for keys like "SipUri", "DisplayName" and "CallDate", so it is the argument bundle. k() supplies getAssets, getBoolean on an R.bool and getString on an R.string, so it is Resources. j() is passed to ContactDatabase.getInstance and cast to LinphoneActivity, so it is the activity.

These names are unclear, and the support Fragment this class extends probably exposes only the standard names. That means the overrides either fail to build or never get called by the framework. Then the view is never inflated, and onHistoryDetailResumed never reaches the activity. The fix is to rename each to what its use shows it to be. That is onCreateView for a, onResume for u, getArguments for i, getResources for k and getActivity for j. I'm keeping every call's receiver and arguments the same, so behaviour is exactly what the code already intends.

I considered routing resources through getActivity().getResources() to make the activity the single source. However, the fragment's own getResources is the direct equivalent of k() and reads more plainly. It is also what I'm using in the sibling fragments, such as ContactDetailFragment2's font loading. The same goes for the other files moving in step. AboutFragment and SettingsFragment get getActivity, startActivity and getString, and the API callbacks move to ApiCallbacks.ApiSuccessListener with onResponse. I'm keeping this file's edits in the same vocabulary so the codebase converges on one style.

The one non-mechanical change is the user id used for the avatar lookup. The code calls HKBUService.getInstance().session.getUserId(). The session object probably offers getUsername rather than getUserId, so I'm switching to getUsername. This value feeds the ContactDatabase lookups that try the shown name, the shown name as a phone number and then the formatted number. I still need to check that those queries are keyed by username and not a numeric id. If they aren't, the avatar will silently fall back to the placeholder.

On edge cases, the unknown-caller fallback still applies only when displayName is null. It also needs the only_display_username_if_unknown boolean set and CallUtils.isSipAddress to accept sipUri. That holds in both onCreateView and updateContact. formatDate still parses the SQL date as milliseconds with Long.parseLong and formats it with history_detail_date_format. onResume still checks LinphoneActivity.isInstantiated before selecting HISTORY_DETAIL, but then casts getActivity() to LinphoneActivity unconditionally. I'm not changing that order. The isAdded boolean is read and discarded, as before. I should confirm that every caller that opens this fragment sets the arguments bundle, since getArguments is dereferenced straight away.

For testing, I want opening a history entry to inflate history_detail and show the name, status, time and date from the bundle. A SIP caller with no display name should show the username when the resource flag is on. Resuming should select HISTORY_DETAIL and invoke onHistoryDetailResumed on the activity. A known contact should show its avatar through the username-based lookup, and a total miss should leave the placeholder. A fixed millisecond timestamp should format per history_detail_date_format.